The notice icons on the home screen open a 公告 dialog that first asks the server for the news list and shows the newest notice's title and its HTML body as plain text. If the request fails, the dialog shows the failure message instead. The full notice list already lives on the Mine tab, so the home screen should not run its own notice request. Tapping a notice icon should just open the 公告 dialog straight away, with no network call and no wait behind one.

Right now showPromoDialog checks the context and isAdded. It then launches a coroutine on viewLifecycleOwner.lifecycleScope that calls ServiceLocator.configRepository().getNewsList("1", "1") and takes the first item. The body it builds is the notice's title, a newline, and its content run through HtmlCompat.fromHtml and trimmed. On a CallResult.Failure it shows the failure message, and otherwise it shows "暂无最新公告". Only then does it call SystemTipDialogs.show. So the home feature reaches straight into the data layer's service locator for something the Mine tab already owns. Each tap also waits on a request before anything appears.

I'm dropping the fetch completely rather than moving it behind the view model or caching the newest notice. Either of those would keep a second owner of notice data on the home screen. The dialog keeps the "公告" title and the same confirm callback, and opens at once with an empty message. With the coroutine gone, the guard on context and isAdded is the only protection needed, because nothing runs after the fragment might be detached. The HtmlCompat, CallResult and ServiceLocator imports then have no use in this file and can go. I still need to check that no other code in the file uses them.

On the test side, theNoticeIconsDialogShowsTheNewestNotice asserts the newest notice's title and text in tv_message, so it no longer holds and should be deleted. The class header comment should stop listing the notice icons' dialog. Separately, the banner test is made steadier: it fills MemoryCache.banners from getAdList() before opening home so the pager and the dialog agree on the first banner, and it calls setCurrentItem(0, false) before the repeat tap because the pager turns on its own.